DatabaseUtil's public helpers are named a and b, and a is overloaded: one version inserts a picture or recording, the other marks a download complete. Call sites are hard to read and easy to mix up. Each helper should be called by a name that says what it does, so callers read clearly.

Today RealPlayManager logs the result of DatabaseUtil.a(context, id, serial, time, file, thumb, kind) after a capture or a recording. That overload adds an image row and returns its row id. A second a(context, path) sets downloadComplete, and b(context, path) deletes the row for a path. There is also a deleteByPath wrapper that only forwards to b, so the same operation goes by two names. A reader cannot tell the two a overloads apart without checking the argument count, and that invites mistakes. I am renaming them to insertImage, setDownloadComplete and deleteByPath, and dropping the wrapper so only one delete method is left. I am giving BitmapUtils.a the descriptive name saveJpeg at the same time.

The renames keep signatures and behaviour as they are. The kind passed to insertImage stays 1 when recording and 0 for RemotePlayBackManager's capture. Every caller has to switch over: RealPlayManager, RemotePlayBackManager, MediaPlaybackController, RealPlayer, Downloader, and probably others I still need to search for. A build that compiles is the main check, since any caller I miss will fail with an unresolved call. A small test could confirm that insertImage still returns a row id and that deleteByPath still removes that row.